The lazy list that shows cars and bookings builds its section headers and item content by calling `androidx.compose.runtime.internal.ComposableLambda` directly as a constructor, with the tracking flag passed before the key. Other composable wrappers in the app are being moved to the concrete implementation class of the Compose runtime, which takes the key first and the flag second. This builder should do the same, so that it matches the runtime it is built against and the rest of the codebase. The list must behave exactly as it does today: the same sections, the same items and the same keys.

In `CarListBuilder`, each section header and each block of items is wrapped in a composable lambda. When the list is empty, `g.b.q` receives a single wrapper around `SectionContent(stringResolver, 0)`. Otherwise, `n` on the `i0.g_2` scope receives a wrapper around `MapBackingStore`. When `bookingItems` is not empty, a second header is added (`SectionContent` with variant 1), followed by items wrapped around `ComposeSupport`. Each wrapper is built as `new ComposableLambda(true, key, block)`. That treats `ComposableLambda` as a class that takes the flag first. The other holders being updated, such as `ToolbarLambdaHolder`, `EmptyColumnContentHolder` and `LazyListBuilder`, are moving to `ComposableLambdaImpl(key, flag, block)`. So the constructible type here is probably the Impl class, with `ComposableLambda` as the interface or declared type. `LazyListBuilder` still declares its local as `ComposableLambda` and assigns an Impl to it, which supports that reading.

The fix is to construct `ComposableLambdaImpl` and swap the first two arguments. The keys -16184758, -632812321 and -1901049087 stay exactly as they are. The `true` tracking flag also stays. One holder's comment notes that the key fixes the composable's identity, so changing it would alter recomposition. I don't write a helper or factory for this. The pattern is inline everywhere else, and a direct constructor keeps the call sites uniform.

The key -632812321 appears twice, once for each item block. That matches the current code and stays as it is. Any remaining `new ComposableLambda(` call sites elsewhere still need a search, because they would fail to compile against the changed runtime API. A test should render the list in three cases: empty cars with no bookings, non-empty cars with no bookings, and both lists present. It should check that the headers appear only where expected and that the items render.